On the invoice query screen (P42_ConsultasPorFacturas), the lower table that lists the students on an invoice sits in a pane that is only 43 pixels high. After the column header there is almost no room left, so even one student row is barely visible and the user has to scroll to read anything. The pane should be tall enough to show the header and three full student rows at once, so a typical invoice's students can be read without scrolling. Longer lists should still scroll.

Today jTable2 is the viewport of jScrollPane1, and the vertical group gives that pane a fixed preferred, minimum and maximum height of 43. The upper pane, jScrollPane2, is fixed at 203. Both are fixed on purpose, as the layout comment says: extra rows scroll instead of growing the panes, and the flexible gaps above the tables and above the bottom buttons take any spare height. The problem is that 43 is too small. With a header of about 32 pixels, little more than 10 pixels are left for data rows, so a single student is cut off.

I'll keep the fixed-height approach and only change the number. I could let the pane grow to fit its rows, but that would break the convention that the comment describes and would shift the buttons whenever the result set changes. 83 fits the 32-pixel header plus three rows, so rows are probably 17 pixels each at the current look and feel. The extra 40 pixels should come out of the flexible gaps: the RELATED gap before the buttons has a preferred size of 44 and the gap above the upper table has a minimum of 18, so the screen probably still fits. That needs a look at the smallest window size. Both comments that quote the old 43 need updating, the one at setViewportView and the one above the vertical group.

The test should run a query and then assert that the visible height of the student table equals its row count times its row height. That holds only if every fetched row is fully shown. The fixture probably returns three students, so a pane that is too small would fail the test.